The click-listener code in FeatureSelectionListener types its callbacks with an opaque `rx.c.b_2` type. The other listener and consumer classes across the app are moving to RxJava's standard `rx.functions.Action1`. This one should match, so callers can pass ordinary `Action1` callbacks and the code reads clearly.

FeatureSelectionListener imports `rx.c.b_2`. It stores one callback per NavigationItem.Type in an EnumMap keyed on that type, and `registerClickListener` accepts a `b_2<T>` and puts it into the map. A second registration for the same type replaces the first. The name `b_2` is unclear and does not line up with the rest of the codebase. Adapters like CheckableFilterAdapter and BaseSectionedItemAdapter, and the various error and consumer singletons, are all switching to `rx.functions.Action1`. If this class keeps the old type, callers handing it an `Action1` will no longer compile.

I'll swap the import, the EnumMap's value type and the parameter type to `Action1`. The map's value type stays raw, as it is now. The code that looks up and invokes the stored callback on click probably also relies on the call method of the old type, so that needs a check against `Action1.call`. Every `registerClickListener` call site needs a look too. A test should register a callback for a type, then trigger a click and check that it fires. Registering twice for the same type should leave only the second callback active.